The serialVersionUID adder mishandles classes whose visit call passes null instead of an interface array, which ASM readers and writers may legitimately do. Such a class should get a serialVersionUID field added just as it would with no interfaces. The value should be identical to the one computed when an empty interface array is given, so serialization compatibility does not depend on how a caller reports "no interfaces".

SerialVersionUidAdder sits between a caller and a delegate visitor and, at visitEnd, emits a serialVersionUID field whose value it derives from the class's name, access flags, interfaces and members. The interfaces come in through visit as a String array. Null is a valid way to say "none" there. The adder probably reads, sorts or iterates that array without a null check, so a null argument most likely throws or leaves the computation incomplete. I need to confirm exactly where in the adder this happens. The fix belongs in the adder, not in every caller: it should treat null the same as a zero-length array before anything reads it. The uid algorithm then sees the same input either way. Making callers always pass an empty array would not help, because other code paths hand the adder null too.

The test needs no class file on disk. For each of the two runs it drives a fresh adder by hand, calling visit with null the first time and new String[0] the second, and then visitEnd. It captures the value passed to visitField on an anonymous ClassWriter subclass. It should check that the null run produces a non-null uid at all. It should also check that this uid is equal to the empty-array run's, since that equality is the compatibility promise.